Several methods in class Ok03p04_2 catch any exception, print the stack trace and carry on as if nothing went wrong. Callers and tests therefore see success even when the work failed. These failures should reach the caller so they are noticed.

Four methods in Ok03p04_2 wrap their bodies in a catch of Exception that only calls e.printStackTrace(). After that, control falls off the end of the method. Whatever failed inside is swallowed, and the caller gets a normal return. A test that exercises these paths would pass even when the work underneath failed. Any later code would go on with state that is missing or only half built.

I will keep the printStackTrace calls for logging. After each one I will rethrow the caught exception wrapped in a RuntimeException, so the cause and its trace are preserved. Wrapping is better than declaring checked exceptions, because declaring them would change the method signatures and force every caller to change. Removing the try/catch altogether would do the same. The callers still need a look to confirm that none of them rely on the old silent behaviour. A test should provoke a failure inside one of these methods and assert that a RuntimeException comes out whose cause is the original exception.